The coroutine scope type is inconsistent across the codebase. Suspend lambdas, screens and handlers each cast the scope to a different local wrapper or oddly named type. The goal is for all of them, including HistoryLoadCoroutine, to use the standard kotlinx.coroutines CoroutineScope. That way the scope handed between composables, launchers and coroutine bodies is a single type and the casts agree.

HistoryLoadCoroutine's invoke takes its first argument, casts it to the project-local CoroutineScopeHandle, passes it to create together with the Continuation, and then runs invokeSuspend with Unit.INSTANCE. The rest of the code uses several other local scope types as well, such as TaskScope, RememberedSwipe, x_2 and app.coroutines.CoroutineScope. The scope these places receive probably comes from rememberCoroutineScope, or from a launcher that hands over a real kotlinx scope. Casting to a different local type is inconsistent at best, and at worst it fails at runtime when the object is not that type. I am switching the cast and the import to kotlinx.coroutines.CoroutineScope instead of adding adapters. Adapters would only keep the split alive.

I also need to check that create's own parameter type is compatible with the new cast. I need to confirm that CoroutineLauncher still compiles against the new import. After that, any remaining references to CoroutineScopeHandle need a look to see whether the type is still used anywhere. A test should invoke HistoryLoadCoroutine with a real kotlinx CoroutineScope and check that no ClassCastException is thrown.